When a withdrawal request succeeds but the server's reply message contains quotation marks, the withdrawal screen fails to read the reply and does not show the success message. An accepted withdrawal should always be reported to the user with its message text intact.

The parseResponse override in QianbaoTixianActivity strips every backslash from the raw body. It then rewrites a quote followed by "[" and the sequence "}]" followed by a quote, so that a list sent as an escaped string becomes a real array, and passes the result to converter.convertStringToMap. Removing all backslashes also breaks escaped quotes that belong inside strings. A message like 已提交\"审核\" loses its escapes, the JSON becomes malformed, and the parse fails even though the withdrawal went through.

I want to replace this inline string surgery with a call to convertListReply. It should unwrap only a data value that really holds an escaped list and leave the escapes in other strings alone. Whether convertListReply already exists and how it behaves still needs a look. Other screens with the same workaround may need the same change. The test should send a message with embedded quotes to /yeepay/walletwithdraw and check that the dialog shows the exact text, quotes included.